Several activities and the XML helper carry leftover clutter. There are temporary variables that are copied once and never reused, and utility objects that are created and then ignored. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In BuscarCedulaAct.onCreate, the "logusu" extra goes into a local `usuario` and then into the field `logusu`. The local does nothing else. In procesarrespuestaHTTP, a `MiClaseUtil objutil` is constructed and never used in the part of the method I'm touching, though I should check the rest of the method before dropping it. I'll assign the extra straight to the field and remove the unused instance. The assignment is still plain, so a null extra stays null as before and is still relayed unchanged. Constructing MiClaseUtil probably has no side effects that matter, but that needs a quick look at its constructor.

The same pattern appears in MainActivity and MostrarDatos, so they get the same treatment. XMLElemento has an unused `longfin` and an alias `xmlaux`, and both can go. A test should confirm that logusu is still forwarded and that ObtenerData still returns the first match, for example "1" for "<a>1</a><a>2</a>".